The hand-written Dagger component classes under app.di.component2 carry names with a "2" suffix, such as BrowserComponent2. The name says nothing about what the class is. Each should be named for the interface it implements, so callers like UserBrowserFragment read clearly and stay consistent.

UserBrowserFragment builds its graph in setupFragmentComponent through BrowserComponent2.builder(), passing appComponent and itself as the view, and then calls inject(this). The class behind that call implements UserBrowserComponent, but its name points to neither the interface nor the fragment. Its siblings have the same problem: UserWalletComponent2, UserWalletWithdrawComponent2, PhoneLoginComponent2, FeedbackComponent2 and LiveShareDialogComponent2. I am renaming each one to the interface name plus "Impl", so BrowserComponent2 becomes UserBrowserComponentImpl. That pairing with UserBrowserComponent is explicit, and no class name can collide with the interface. Another option is to fold the classes into the interfaces as nested types, but that would touch far more code for no gain.

In this fragment only the import and the builder call change. The builder API, the appComponent/view order and inject stay the same, so nothing changes at runtime. The work is mechanical, but every fragment and dialog that references the old names has to move together, so the rest of the project needs a search for leftover "Component2" references. The compile is the real test. A quick check that the fragment still gets its presenter injected would also confirm nothing broke.